Several places in the app pass raw string literals and bare integers to Android APIs. Examples are the "power" service name with wake lock level 1 in the socket service, plus other service names and a soft-input mode of 3. These are hard to read and easy to get wrong. The code should use the platform's named constants, with unchanged behavior.

In SocketService, when App.isWakelock() is true and no wake lock exists yet, the code calls getSystemService("power") and then newWakeLock(1, "SAMPLE TUNNEL"). The string "power" is what Context.POWER_SERVICE holds, and 1 is the value of PowerManager.PARTIAL_WAKE_LOCK. So the behavior is correct today, but a reader has to already know those mappings. A typo in a literal would also only fail at runtime. Replacing both with the named constants keeps the exact same values while making the intent visible. Lint can also check the flag against the allowed wake lock levels. This needs an import of android.content.Context, since PowerManager is already referenced.

I'm applying the same treatment across the codebase rather than only here. Examples are the layout inflater lookup in ImportListAdapter, and in IpFinder the connectivity lookup and the soft-input mode 3, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other files probably have similar literals that still need a look. Since the values are identical, no behavior changes. A test would only need to confirm that a partial wake lock is still acquired and logged when the setting is on.